The rename processor for Django REST framework serializer method fields calls the `DrfSerializerPsiUtils` checks (`isModelSerializerClass`, `isSerializerMethodField`, `isValidSerializerMethod`) in the old static style, passing the PSI element as an argument. Those checks are now written as extensions on the element they test, so the processor has to call them that way. Renaming must keep working exactly as today: a `SerializerMethodField` on a model serializer and its `get_<name>` method are renamed together, and nothing outside that pairing is touched.

Today the processor first checks that the element's containing class is a model serializer, using one user-initiated `TypeEvalContext`. For a `PyTargetExpression` it then checks that the target is a serializer method field. For a `PyFunction` it checks that the method is a valid serializer method. When a field is renamed, it looks up `get_<name>` and renames it only if that function passes the serializer-method check. When a method is renamed, it looks for a matching class attribute and renames that attribute only if it is a serializer method field and the new name starts with `get_`. Every one of these checks is called as `DrfSerializerPsiUtils.foo(element, ...)`. That form stops fitting once the utilities take the element as a receiver. They are probably reshaped to serve the new serializer field references too.

I wrap each call in `with(DrfSerializerPsiUtils) { receiver.check(...) }`. The extensions appear to be members of that object, so this brings them into scope. It also keeps the owner visible at each call site and changes nothing outside the expressions. The arguments stay the same: the shared `ctx` for the class and field checks, `typeEvalContext` in the method branch, and no context for `isValidSerializerMethod`. The null guard on `referencedFunction` still short-circuits before the extension call. Other callers of these utilities probably need the same change and still need a look.

Tests should pin the behaviour down. Renaming a method field on a ModelSerializer renames its `get_` method. Renaming `get_x` renames field `x`. An unrelated method with a matching name is not renamed. A plain serializer class is not handled by this processor.